The speed test toggle is out of step with the rest of the speed test screen. It still calls unclear helpers for launching the preparation work, building and loading the interstitial, and logging analytics. It also imports an ad holder and a feature-flag object that the surrounding code no longer uses. The view model, the ad cache callback and the launcher now use Compose state, kotlinx coroutines and the Google Mobile Ads API directly, so the toggle should use those too. Starting or preparing a test should behave as it does today.

When action 0 runs, the toggle branches on the view model's stage. At stage 0 it starts PrepareTestTask through an unclear launcher taking the viewModelScope, a context combined with the exceptionHandler, a null, the task and the number 2. At stage 2, if a server, download URL and upload URL are all present and interstitials are enabled, it checks a `requested` flag on an ad holder. If the flag is clear, it sets the flag and builds a request through two opaque calls. It then loads the ad inside a try/catch, starts the test and logs "SpeedTestStart" through `activity.analytics()`. Action 1 skips both the stage check and the ad, and only starts and logs. The view model now exposes `stage` as a `mutableIntStateOf`. PrepareTestTask is a `suspend (CoroutineScope) -> Unit`. The ad state that InterstitialAdCacheCallback fills lives in `app.ads.InterstitialState`, with `interstitialAd` and `isLoading`. The toggle's old names no longer line up with any of that.

The fix is to read `stage.intValue` and to start the task with `viewModelScope.launch(Dispatchers.IO + exceptionHandler, block = PrepareTestTask(viewModel, null))`. That fits because the task already has the right lambda shape. I will import InterstitialState under the alias InterstitialAdHolder so the body keeps reading as before, and guard on `isLoading`, the flag the cache callback actually maintains. The request becomes `AdRequest.Builder().build()` and the load becomes `InterstitialAd.load`, which matches how the launcher loads its ad. Feature flags come from `app.config.FeatureFlags`. Another route would be to delegate to the launcher's loading path, but that path shows a loading dialog and posts a delayed activity start, which this toggle must not do.

The guard semantics need care. The cache callback sets `isLoading` to true on load and false on failure. So once an ad is cached, this toggle will not request another until something clears the flag. I am not changing when the flag is set or the try/catch around the load in this pass. The ad unit id still comes from `activity.getString(2131689754)`, and the callback argument stays InterstitialAdCacheCallback. Logging moves to `activity.adsEvent.logEvent`. I still need to confirm that SpeedTestActivity exposes `adsEvent` with that method.

A test should check four things. Stage 0 launches PrepareTestTask on the IO dispatcher with the view model's handler. Stage 2, with all three fields set and the flag on, sets `isLoading`, requests exactly one interstitial, then starts the test and logs "SpeedTestStart". A second trigger while `isLoading` is true makes no new request. Action 1 starts and logs without touching the ad state, and both histories are cleared afterward.